The stream hub list drops sources that return only a few items. A response with one, two or three metas is treated like an empty one and goes to the else branch, so nothing from it is shown. A second code path that loops over several beans can crash when a bean, its data or its metas is null. Any non-empty result should display, and null beans should be skipped instead of crashing.

In the onSuccess handler for StreamSubHomeBean, the check requires bean.data.metas.size() > 3 before it loops over the metas and tags each one with the bean's host. That threshold looks arbitrary. Small but valid responses go down the else branch as if they had no data. I'll relax it to "not null and not empty", so the else branch covers only a missing or empty list, and I'll update the comment to say so. I'm not adding a different minimum, because nothing in the code suggests one is needed. The else branch itself probably needs a quick look to confirm it still fits a truly empty response.

In the later loop over beans, after finishRefresh, the code dereferences bean.data.metas for every bean without any check. A single null entry, null data or null metas in a batch would throw and lose the whole refresh. I'll skip those beans with continue, which keeps items from the other beans. A test should cover a response with exactly one meta, which should now be appended, an empty list, which should take the else branch, and a mixed batch with a null bean, which should still build items from the valid beans.